On the rating screen, choosing a rating opens the Play Store after a short delay. That delayed open still fires when the user has already tapped the Google Play button, has rated more than once, or has left the screen. The store can then open twice, open on top of whatever comes next, or run against a destroyed activity. The delayed open should happen at most once, after the last rating, and only while the screen is still alive.

Right now the rating listener builds a fresh local Handler every time a rating comes in and posts a runnable that opens the store 1500 ms later. No reference to that Handler is kept, so nothing can cancel it. Rating three times queues three store launches. Tapping onGooglePlayClick opens the store at once, and then the pending runnable opens it again. Leaving the screen inside the delay still lets the runnable fire against the finished activity. The root cause is that the posted work has no owner that can cancel it.

I'll hold one Handler as a field, created on the UI thread with the activity, and use removeCallbacksAndMessages(null) to cancel pending work. The rating listener clears it before posting, so only the last rating's delay counts. onGooglePlayClick clears it before gotoGooglePlay(). onDestroy clears it too. Keeping a reference to the Runnable and calling removeCallbacks on it would also work, but clearing every message is simpler, since this handler only ever carries that one job. The onCloseClick path probably finishes the activity, and onDestroy then covers it. I still need to check that. A test should pin down three cases: repeated ratings trigger a single launch, the button suppresses the delayed launch, and destroying the screen within 1500 ms means no launch.